The members test claims an admin adds a member "who can log in", but it never logs in as that member. The password reset is only checked indirectly, since the final failed login would also fail if the reset had never worked. A separate test covers the short-password error and the reset login, but it does so against a pre-existing member. I want one end-to-end test for a member the admin creates. It should prove the member can log in with the initial password, that a too-short reset is rejected, and that a valid reset works. After removal, the member must no longer be able to log in.

Right now `anAdminAddsAMemberWhoCanLogInThenResetsAndRemovesThem` adds "nainai" and checks her display name and hue. It resets her password to "nainai2", removes her, and asserts `login("nainai", "nainai2")` is false. That last assertion passes whether or not the reset took effect, so neither the reset nor the initial "nainai1" login is really proven. `aResetPasswordLetsTheMemberLogInWithIt` covers the rest: the "密码至少 6 位" error for "12345" and a successful login after reset. It does this on the seeded "xiaoyu", which probably leaves changed state behind for any test that assumes xiaoyu's original password.

I'll fold everything into a single lifecycle on the freshly added member and rename the test to match. After adding her, I log in as nainai with "nainai1". Then I log back in as mama, because the following actions need the admin session. Next I try "12345" and expect the error `UiMessage`. Then I reset to "nainai2" and wait for the "已重置该成员密码，其设备需重新登录" message. I also assert that the `target` snapshot goes back to null, so the dialog target is cleared after a successful reset. Then I log in with "nainai2", switch back to mama, and remove her. The final failed login now means something, because the same credentials worked just before the removal.

Logging in as another user switches the session, so I need to re-log as mama before each admin action. I keep using the same `vm` after those switches. I still need to check that it acts under the current session and not the one it was created with. Dropping the xiaoyu test removes the need for `loadProfile` and `membersLoaded` there, and it also stops the seeded member's password from being changed.